The SDK's HTTP requests go through xUtils, which accepts any server certificate unless it is handed a socket factory. Requests should get the same certificate checking the platform applies to ordinary HTTPS connections, so replies come only from servers the device actually trusts.

In HttpUtil, every request builds a RequestParams from the URL and the sorted parameters, adding appkey when app info is present, but never sets an SSL socket factory. Left at that default, xUtils trusts every certificate. I could write a custom trust manager, but handing over HttpsURLConnection.getDefaultSSLSocketFactory() just defers to the platform's existing checks with one line and no trust logic of our own. A short comment should say why the call is there so nobody removes it.

The tests then have to reach the fake server over HTTPS. In CentrePagesTest, offline() and online() should save, redirect and restore https.proxyPort instead of http.proxyPort. InitTest's hand-rolled plain HttpServer probably won't pass the platform's certificate checks, so it should fail requests through Play.server().breakNext, once for "Other/init" and once for "Other/kefu" on the retry. Both failures should still show the init-failed toast and never open CommonLoginActivity.